The memory-clean screen animates a progress bar in two phases: down to zero, then back up to the memory still in use. The state behind this is hard to follow. The direction of the sweep is held in a boolean whose name says nothing about what it means. The per-tick increment is named like a fixed constant, yet it is recomputed from the starting level before each clean. Readers have to work out both from the surrounding code. I want both to have names that say what they are, with comments and log output to match, and the animation's behaviour unchanged.

The activity drives the bar from two places: the `handler` that receives timer ticks and `renderColor`. Both share the same two-phase logic. While `flag` is false, `initLevel` drops by `STEP` each tick and is clamped at 0. When it is no longer above 0, `flag` becomes true. From then on `initLevel` climbs by `STEP` and is clamped at `currentLevel`. `UnInitialize`, which `onPause` calls, sets `flag` back to false so that a paused sweep starts over from the falling phase.

The trouble is only in the names. `flag` tells a reader nothing. They have to trace both branches to learn that true means the bar is on its way back up. `STEP` is worse because it misleads. In Java, upper-case names suggest a static final constant, yet this is a private instance field. It starts at 150 and is reassigned to `(mBaseLevel+3000)/50` just before `killBgProcessByWhiteList`, so the sweep takes about the same time whatever the starting level. Anyone who trusts the name could assume that value never changes.

I'll rename `flag` to `sweepRising`. The name reads correctly in both of the conditions that test it (`!sweepRising` means falling) and in the reset in `UnInitialize`. I'll rename `STEP` to `step` so it looks like the mutable field it is. I thought about making the step a real constant, but it depends on `mBaseLevel` by design, so that would change behaviour. I also thought about replacing the boolean with a phase enum. With only two phases and two call sites, a boolean with a clear name is enough, and this stays a pure rename with no change to logic.

Several things must follow the rename. The Javadoc on `handler` describes the phases in terms of the old names. The comment above the step calculation talks about `STEP` being 200 at `mBaseLevel` 7000 and 60 at 0. The comment in `onPause` says it "resets flag". All of these should use the new names. The log calls in `renderColor` print `"flag "` and `"flag1 "`. I'll change both messages to print `sweepRising` so the logs match the code. The tags `rendorColor` and `rendorColor1` stay as they are. Anyone filtering logcat on the old message text will need to know about the change. Both fields are private, so nothing outside this class should refer to them. Still, it's worth a quick search to rule out reflection or stale references.

Behaviour has to stay the same, including a small quirk. The handler clamps the rising level when `initLevel > currentLevel`, while `renderColor` clamps when `initLevel >= currentLevel`. Both end at `currentLevel`, and I'll leave both comparisons alone. The initial value of 150 also stays, so a sweep that runs before the recomputation moves by the same amount as before.

Since this is a rename, the main check is that everything compiles and the screen behaves as it did. If there is a test of the sweep, it should pin down a few things. From a given level, the value falls by the computed step and stops at 0, then rises and clamps at `currentLevel` rather than overshooting. The step equals `(mBaseLevel+3000)/50` after the clean starts. After `onPause` the direction is reset, so the next sweep begins by falling.